The sample data types behind the buffer-health chart and the other chart transformers are moving away from plain Float fields. The charts still need to plot the same values, with missing samples falling back to the same placeholder values as before.

Right now `BufferHealthDataTransformer.transform` maps each sample with an elvis fallback, such as `it?.bufferInMs ?: -1F`, and passes the result to `toFloatArray()`. That only works while `bufferInMs`, `minBufferInMs` and `maxBufferInMs` are nullable Floats. With the fields probably becoming another numeric type, the elvis result is no longer a Float, and the mapping breaks. I convert with `?.toFloat()` inside the safe-call chain. A null sample or a null field then still yields exactly -1F, so the placeholder meaning stays intact. I prefer this over keeping the model as Float, since widening the model is the point of the wider change. I apply the same pattern in the allocation, memory and network transformers.

`limitedBufferInMs` keeps its plain `?: -1F`. I still need to check whether its type changes too. `ensureBufferValue` must still treat an exact 0 min or max as unknown after conversion. Very large integer values would lose precision as Float, but millisecond and byte values at chart scale should be fine.

A test should pin down three things. A null sample gives -1 in all three arrays. A min or max of 0 is still treated as unknown. Ordinary values come through unchanged.